Several names in the notification and toolbar code read wrongly. `isFollowing(boolean)` on the notification item builder looks like a query but is really a setter, and the toolbar's search accessor is called an "image button". Callers are easy to misread. Rename these so each name says what the code does.

In NotificationsFragment, both places that parse a sender object call `isFollowing(true)` or `isFollowing(false)` on the builder, depending on whether `following` equals "yes". On the Builder this method stores the flag and returns the builder for chaining. It even carries a comment apologising that it is a setter despite its name. Renaming it to `setIsFollowing` matches the other `set...` calls the fragment already makes, such as `setOrbId` and `setUsername`, and lets that comment go. I keep the signature and return type unchanged, so only the names at the call sites change.

The rename breaks every caller, so the same update is needed in NotificationListAdapter's follow and unfollow handlers. The toolbar's `getImageButton` becomes `getSearchItem`, with a matching field and parameter name in TourGuide, and the test's `search` helper calls the new name. No behaviour changes, so the existing tests that search and follow should keep passing as they are. The main check is that the project compiles with no old names left.